This dispatcher does not build against the libraries the app actually uses. It refers to WorkManager, Room, Retrofit, ACRA, LiveData and AppCompat dialog classes through names such as WorkSpecQueries, QueryRunner, CallCallback, SenderConfig, LicenseResult and AlertBuilder, whose meaning is unclear. Several branches also call the wrong operation: creating a setlist makes a song, a new setlist's row id lands in a timestamp field, and loading a song's presets inserts the song. The dispatcher should compile against the real APIs, and each branch should do what its surrounding code and comments say.

DispatchRunnable2 switches on a kind and casts arg1 to arg3 into whatever that branch needs. Many of those casts and calls use types whose purpose is unclear. Work cancellation reads specs through workDatabase.A() and QueryRunner.perform with a DaoQuery. The Retrofit delivery branches cast to CallCallback and CallResponse. The ACRA sender builds an ActivityHolder from a SenderConfig. The Room branches call runTransaction on an AppDatabase. The song-merge branch reads from Presenter3 and LicenseResult and publishes through updateValue. This probably only compiles against local shims. I want each branch to use the library's own surface: WorkSpecDao.getUnfinishedWorkWithName, WorkManagerImpl, retrofit2 Callback and Response, CoreConfiguration with SendingConductor, RoomDatabase.runInTransaction, DBUtil.performBlocking, LiveData.getValue and MutableLiveData.setValue, Logger and ExecutionListener with WorkGenerationalId from WorkSpecKt.generationalId, and AlertDialog.Builder with its setTitle, setMessage, setPositiveButton and setNegativeButton methods.

I am choosing a direct swap over a thin adapter layer. The removed names add nothing on top of the libraries, and callers elsewhere are already moving to the same types: the collection fragment now holds LiveData, and MultiTypeHolder imports Room and DBUtil. Keeping a second vocabulary would just hide mismatches. For the cancel branch I can drop the hand-built query entirely, because the DAO already has a method for unfinished work by name.

Some branches are wrong on top of using unclear names. Kind 21 calls createSong, but the holder's method for this flow is createSetlist. Kind 22 builds a SessionRecord and puts the inserted row id into its timestamp field. I want an RSetlist with accountId, uuid and title set, the row id from setlistInsert stored in record.id, and ref.id set to that id as a string. Kind 25 calls insertSong to get a row id for the preset query. A read path should not insert, so it should call findSongId with song.uuid.

Several field and method names also need to match their owners. The holder's database is now reached as holder.secondary and getSongDao(). The change item is change.item rather than change.target. The sync guard checks AppViewModels.syncRepo instead of SyncManager.instance. The player type is PlayerConstants. On the sign-in path, the negative button uses SaveClickListener(15, activity, null), the cancel listener goes through setOnCancelListener, and the no-data case calls goToSyncOrFinish. The other ends of these names still need a look: RSetlist's fields, setlistInsert's return type, and whether ItemRef.id accepts a string.

Edge cases should stay as they are. Cancel does nothing when the DAO returns an empty list. Retrofit delivery still checks cancellation when it delivers. ACRA still replaces missing extras with an empty bundle. The uninitialised-sync path still returns without calling the callback. The upsert still inserts when the UUID lookup is null and updates otherwise. The merge branch still publishes nothing while either LiveData value is null, removes duplicates while keeping first-seen order, and only probes three categories. The work-processor branch still removes a runner only if it is still the registered one, and notifies listeners in order under the lock.

Tests should check the following. Cancel-by-name cancels exactly the ids returned by getUnfinishedWorkWithName. Kind 22 stores the inserted id in record.id and its string form in ref.id, next to the UUID. Kind 25 looks up the song rather than inserting it. Kind 24 sets a deduplicated, ordered list and skips the update when a source is null. The sign-in branch shows the merge dialog only when hasData is true and otherwise calls goToSyncOrFinish.